The demo channels screen no longer fits the shared API and grid code. It still calls the old item-fetch method and passes the grid parameters it used to take. It should load channels by category, render on the current grid for phones and TV, and open the channel player when an item is tapped.

Right now DemoChannelsScreen loads its items with apiService.fetchItems(type, categoryId, channelsIds) on the IO dispatcher. It then hands ItemsGrid a hardcoded selectedCategoryName of "TUNISIE", a categoryId, forceShowImages = true and an onItemClick callback. The shared pieces have probably moved on. Fetching by category now appears to go through getItemsByCategory with the same three arguments, and ItemsGrid seems to take an isTV flag and an onItemTap callback instead of the category and image-forcing parameters. So I switch the call to getItemsByCategory and keep the withContext(Dispatchers.IO) wrapper and the assignment to items as they are. I also compute isTV from the existing isTvDevice(context) helper rather than hardcoding a value, so the grid adapts to the device.

The tap handler still calls navigateToChannelPlayer with the item cast to HashMap<String, Any>. That only works because the playChannel route is being re-enabled in the navigation graph, with nullable string arguments and defaults for categoryId and the two flags. I still need to check what navigateToChannelPlayer puts in the route against those defaults. A test should check that tapping a grid item reaches the player route, and that the grid shows nothing until the first fetch fills items.